HostInfoRow still looks up its avatar and title children with the old getView call on PluginHost. It should use the host's current child-lookup method, findPluginView, so the row keeps compiling and resolving both children from the content layout it sets in its constructor.

Today the HostInfoRow constructor sets content view 2132279702 and background 2132149963. It then fetches the DraweeImageView (2131298463) and the TextView (2131298464) through this.getView and casts each result. The class comment explains that the content view is set first because both children live inside that layout, and it names getView. My understanding is that PluginHost's lookup for children is now findPluginView. So I switch both calls to it and update the comment to match. I keep the ordering as it is: setContentView must still run before either lookup, or the IDs would resolve against an empty host.

I am not changing the casts or the IDs. I still need to check that findPluginView searches the inflated content view the same way getView did, and that it returns null rather than throwing when an ID is missing. I should also find any other PluginHost subclasses that still call getView. A useful test would build a HostInfoRow and confirm that the avatar and title fields are non-null and have the expected types.